The payment method screen's fragment no longer matches its view model. The view model has been rebuilt around a different set of operations, and the discount list adapter now has a different name. The fragment still calls the old callbacks and casts to the old adapter type, so the screen does not build. I want the fragment wired to the current view model and adapter, so that every user action on the screen still reaches the view model as it should. Actions covered include paying, toggling consents, entering and applying discount codes, picking payment methods and cards, closing dialogs, and timed alerts. The screen must behave as it does today.

Right now the fragment talks to the view model through a family of "on…" callbacks: `onPayClick`, `onConditionsChecked`, `onDiscountCodeChanged`, `onApplyDiscountClick`, `onPaymentMethodSelected`, `onCardSelected`, `onRetryClick`, the dialog dismissal callbacks, and `onWarningShown` / `onAlertShown` for timed alerts. It also casts `binding.listView.adapter` to `PaymentMethodDiscountListAdapter` in two places, once in the passenger-discount path and once in the non-exchange refresh. The view model has been rewritten with a different constructor and API, and the discount adapter is now `PaymentSummaryAdapter`, which itself calls `viewModel.removeDiscount`. None of the old names exist any more, so the fragment has to follow.

For each call site I find the operation in the new view model that does the same job. The pay button goes to `onBuyTicketRequested`, the conditions checkbox to `setFlag`, and the WhatsApp checkbox to `setSendingFlag`. The discount field goes to `setDiscountCode` and its button to `showDiscountDialog`. The error alert goes to `hideDiscountApplied`. Every payment-method picker goes to `selectPaymentType`, and card selection to `selectCard`. The toolbar goes to `openCardSelection` and the retry entry to `loadCardsFromUi`. In the point card dialog, dismiss goes to `resetPointCardDialog`, confirm to `onPointCardSubmit`, and the two field changes to `onDocumentNumber` and `onPointCardNumber`. The passenger discount dialog goes to `applyDiscountCode` and `clearDiscount`. Agreement links go to `showInfo`, and policies dismissal to `setSecureFlag`.

Several old callbacks now collapse onto one operation. `onWarningClick` and `onInfoDialogDismissed` both become `hideInfo`. `onWarningShown` and `onAlertShown` both become `checkZeroPriceAfter`, which now takes the reading-time value. I could add thin forwarding methods on the view model to keep the old names. That would leave two vocabularies for the same behaviour, though, and the view model was just reshaped on purpose, so I call its operations directly. I still need to confirm that `hideInfo` really clears the warning banner state the same way it clears the info dialog. I also need to confirm that `setSecureFlag` is the right reaction to both the accept and dismiss paths of the policies dialog. The names alone do not make either of these obvious.

The surrounding behaviour stays as it is. The apply button is still enabled only for non-blank text, so whitespace-only input keeps it disabled. A null warning message still reports `0L` for the timeout. The retry entry still hides itself before reloading. Clearing the discount field programmatically still mirrors an empty code to the view model. The passenger discount dialog still passes its own captured `data.id`. During an exchange, the panel is still hidden and the only list refresh happens in the passenger-discount branch.

The adapter cast must agree with what `setupLists` installs. Otherwise the cast fails at runtime instead of at compile time. I change the construction and both casts together, so all three name `PaymentSummaryAdapter`. Beyond this file, probably any other screen or test that used the old view model callbacks needs the same update. The navigator and state classes also need a check against the new `BaseViewModel` generics.

Tests should pin down the mapping from UI events to view model calls. The pay button should trigger the buy request. Both policies dialog actions should produce the same call, and both info dialog actions should call `hideInfo`. Each alert path should pass its own message's reading time to `checkZeroPriceAfter`, and a null warning should pass zero. Blank and whitespace input should leave the apply button disabled. Tapping the retry entry should hide it and trigger a reload. A render with and without exchange should confirm that the list adapter receives the discounts without a cast failure.